When submitting a car-use application fails without a server response, for example on a network error or timeout, the app crashes instead of reporting the failure. The error path should survive a missing response, close the loading dialog and let the screen react to the failed request.

In both `onError` overrides in `UseCarApplyViewModel`, `response.body()` is assigned to a variable typed as non-null `BaseResponse<String>`. OkGo's error response often has no body when the failure happens before the server answers. Kotlin checks the platform value against the declared non-null type, so a null body throws at that assignment. The crash happens before `loadingDialogState.postValue(null)` runs, so the dialog would never close even if the app survived. I make the local type nullable in both places. This keeps the rest of each handler unchanged, and it is cheaper than guarding with an early return, which would skip the dialog reset.

In the first handler, `createTripData` can now receive null. Its observers probably need to treat null as a generic failure, and that still needs a look. The second handler only resets the loading state. A test should call `onError` with a null body and check three things: no exception is thrown, `loadingDialogState` gets null, and, for the first path, `createTripData` gets null.